When a patient on a BUP card has no stored birth date (day, month and year all 0), the client list still shows an age worked out from year 0, which is nonsense. Such a patient should show no age at all, so that staff are not misled.

Today setBirthdate in BUPClientDescriptor parses day, month and year. If any part cannot be parsed, all three reset to year 0, month 0, day 1. It then sets _birthdate and always goes on to compute the age from the current year, month and day against those values. A card that keeps no birth date hands over zeros, and an unparsable one lands on the same year 0. Either way the age comes out as roughly the current year, which the list then displays.

I mean to return right after _birthdate is set whenever the year is 0. That leaves the age unset, the same as unknown, and it covers both the zeroed and the unparsable case with one check. I keep setting _birthdate so nothing that reads it changes. The doc comment needs updating to say so. A test should build a card patient whose date bytes are zeroed and assert that getAge in the client row returns an empty string.